An event file cache created with a file-count limit above the default loses files already on disk when it loads. With a limit of 20 and 15 files present, some are dropped at startup. Loading should respect the limit the caller passes in.

In the EventFileCache constructor, loadCacheItems() runs before this.maxFileCount is assigned. If loading applies the file-count limit, which the lost files suggest, it probably does so against whatever value the field holds before assignment rather than the caller's limit. Existing files beyond that value would then be trimmed, or deleted from disk, even though the cache was built to allow more. The fix is to assign maxFileCount before calling loadCacheItems(). That is simpler and less error-prone than passing the limit into the loader. maxFileSize is still assigned after the load, so I need to check whether loadCacheItems() reads it. If it does, it should move up too.

The test builds a directory named "events_20" holding 15 files named "sce_1000.dat" through "sce_1014.dat". It then constructs a cache with a limit of 20 and asserts two things: cacheItems has 15 entries, and all 15 files still exist on disk. That covers both the in-memory list and deletion side effects.